On the card inbox edit screen, a candidate's country and memo never appear, even though both are set on their own screens rather than typed. After a user picks a country or writes a memo and comes back, the form still shows nothing, so they cannot tell whether their choice took. The edit form should always show the candidate's current country name and memo.

Right now the binding's notifyChange pulls the editing candidate out of ElbeNiaState.EditingState. It writes the typed texts into the fields only on the first bind, guarded by textsShown, because later edits reach the state through the main looper and writing them back would undo newer typing. After that it only refreshes the format errors for postal code, tel1, mobile and fax. The binding has no handle on the country or memo fields at all, so nothing ever fills them. Those two values differ from the typed ones: they arrive from the select-country and edit-memo screens, so the typing race does not apply. I will look both layouts up as countryInput and memoInput and show them on every notifyChange, outside the first-bind guard, the same way the errors are shown. I will not add them to showTexts.

countryCode can be null, so I map it through let to the string behind nameResId and pass null when it is missing. I still need to confirm that show handles null by clearing the field. The activity has to make these fields clickable so they open their screens, and it also hands results back. A test should pick a country and write a memo, return to the form, and check that the visible text shows both.